In the text-file import screen for delivery notes (PrijemIzTxt), the local string that holds the customer code read from each row is spelled "sifakw". Every sibling variable follows the pattern of the numeric field it feeds plus a "w" suffix. Here the parsed value goes into sifrak, so the name should read "sifrakw". The mismatch makes the parsing code harder to scan and search, and readers stop to wonder whether it is a different field. I want the name made consistent in both import paths, with no change in what gets parsed, logged or saved.

The import method declares a set of string buffers up front: sifrasw, dokw, rbrw, iznmaldw and others. Each is filled by slicing a fixed-width row, red_tabela_otpremnica, and then turned into an int through NumberUtil.strToIntDef. The buffer for the customer code is named sifakw, and its parsed counterpart is sifrak. All the other pairs match by name: sifrasw goes to sifras, dokw to dok, brfiskw to brfisk. This one pair breaks the pattern, which looks like a dropped "r" in the buffer name.

The variable is used in two parsing blocks. The first reads a layout where the customer code is at substring(34, 39). The second is a shorter layout that takes it from substring(21, 26), and that block hardcodes rbrw to "1" and sifranw to "99997". Each block assigns the buffer, prints it in the debug line between the "*3*" marker and "*4*", and parses it into sifrak. The variable is also declared once, so there are seven places in total that need the new name.

A plain rename to sifrakw is the right fix. I considered renaming sifrak to fit the buffer instead, but that would change the more widely used int, and it would go against the convention the rest of the method already follows. I also considered merging the two near-identical parsing blocks into a helper. That is a larger refactor with its own risks, because the two blocks use different offsets and defaults, and it isn't what was asked. So I'll keep the change narrow.

Behavior must stay exactly the same. The substring bounds (34–39 and 21–26) stay as they are, and so do the trim calls, the strToIntDef default of 0 and the format of the debug print. Since the buffer is a local variable declared inside this method, nothing outside the method can refer to it by name. I still want to search the whole method for any leftover sifakw after the rename so the code compiles. Other spellings like "sifak" in column names or SQL are separate things and I won't touch them. I'll check that no database column or string literal actually uses "sifakw", so I don't replace text that belongs to the data format.

Edge cases are unaffected: short rows still throw from substring as they did before, and empty or non-numeric codes still fall back to 0. Nothing beyond this file needs to change.

For testing, a compile-level check that the old name is fully gone is the main guard. If there is a harness for this import, it should feed one row of each layout and assert two things: that sifrak comes out as the integer from the right columns, and that the debug line still shows the same value after the "*3*" marker. That pins down that the rename changed no output.